The price and distance sort switches in FilterActivity compare the filter item's state against the bare numbers 1 and 2. This hides which state means ascending and which means descending. Readers have to guess, and the sort keys could silently break if the state values change. The code should refer to the filter item's named states.

Right now the price handler maps state 1 to "price_asc" and 2 to "price_desc". The distance handler, which actually sorts by favorites, maps the same numbers to "favorites_asc" and "favorites_desc". Any other state leaves s empty, meaning no sort key. The numbers only make sense if you already know how FilterItemView numbers its states. I'll switch the cases to FilterItemView.ViewStateUp and ViewStateDown. I still need to confirm those are compile-time constants equal to 1 and 2, so the switch stays legal and behaviour doesn't change. I'll also reword the comment to say up, down and normal states instead of numbers. Hard-coding copies of the values locally would just repeat the problem.

The default branch stays as it is, so the normal state still yields an empty key. The same cleanup applies to the destination adapter, which should use max_load_item_count instead of a literal 3. A test should check that up, down and normal produce the asc key, the desc key and the empty key for both items.